A comment in the painted dog renderer explains that the model's rotation angles are in radians by pointing at "line 307". Line numbers drift whenever the file is edited, so that pointer will go stale. The comment should point to something that stays stable.

Just before `setRotationAngle(cube_r1, -0.0262F, 0.0F, 0.0F)` there is a comment. It says the angles are in radians, "the same unit line 307 converts into", and gives 0.4363 ≈ 25° and 0.0262 ≈ 1.5° as examples. The cross-reference uses a line number, and any edit above that point breaks it without anyone noticing. The real thing being referenced is probably the degrees-to-radians conversion of the head angles inside `func_225597_a_`. I should still check that method to confirm that this is where the head angles get converted, so the new wording is accurate.

I'll name the method instead of a line number, because a method name stays correct as the file grows. The example values don't change, since they are already correct conversions. This is a comment-only edit: no behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.